Four rules tests each decode the high-score record 4200 by hand, reading 50 ints and then 20 UTF strings, and each checks differently for trailing bytes. We want one shared way, available from the test emulator, to read that record and check it.

Today MainScreenRulesTest has a static table() helper that returns an Object[] which callers have to cast. GameScreenRulesTest, MainCanvasRulesTest and GameViewRulesTest each inline the same loops over DataInputStream. Most of them assert in.available() is 0 at the end, but MainCanvasRulesTest checks in.read() for -1 instead. The layout is the same in every port, so Emu, which already exposes record(), is the natural place for the decoding. I'll add a small Scores holder with typed values and names arrays. That keeps callers from casting an Object[] and still lets them index exactly as they do now.

The trailing-byte check moves into the reader. Emu isn't a JUnit class, so I'll throw an AssertionError that reports how many bytes remain. A truncated record still fails through readInt or readUTF throwing an IOException. The four tests then switch to scores(), and the DataInputStream imports they no longer use can go. Their existing assertions on value offsets and names should pass unchanged, and that is the test of the refactor.